The RJ Integra client breaks in several ways. Its POST method takes the JSON payload typed as a Class, so a caller can only pass a class object, and that object is what gets serialized instead of the real data. The body also goes out as ISO-8859-1, which damages accented Portuguese text. When a request fails at the I/O level, the caller gets a NullPointerException instead of a proper EncapsulatorException. I want the real payload sent as UTF-8 JSON, and failures reported as EncapsulatorException.

Today sendPost in EnviaRjIntegra declares its payload parameter clazzJson as Class<T>, the same type as the response class. Gson therefore serializes whatever Class object is passed, not an instance of a request body. I am widening that parameter to Object so callers can hand over the actual payload. This is a change to the method's signature, so the callers of sendPost probably pass class literals today and still need a look. The body is built with new StringEntity(json), which uses ISO-8859-1 and sets no JSON content type. I am switching to the constructor that takes "application/json" and "UTF-8", matching what EnviaWsEmbarcada gets. I am leaving the date pattern here alone, with no zone suffix.

The null problem is in AbstractRequest. sendRequest swallows an IOException and returns null, and readResponse does the same when the body cannot be read. Adding null checks in every caller would scatter the fix. Instead both methods will throw EncapsulatorException with the cause attached. Since sendPost already declares that exception, the comments in the GET path here only need to be updated. readResponse will also read the body as UTF-8 instead of the platform default charset. A test should confirm that accented text in the payload arrives as UTF-8 bytes, that the JSON body contains the payload's fields, and that an I/O failure surfaces as an EncapsulatorException rather than a NullPointerException.